The behaviour of switching the backend environment from the domain-name setup dialog has no test. Picking a different environment should save its address, reset the user's consent, and restart the app so the terms are asked for again. Picking the environment already in use should be refused with a toast. These paths need to be covered so a regression in environment switching is caught.

The only change is a new test class, SwitchApiEnvironmentTest, placed next to the existing FakeLocationTest and using the same Host rule. After host.startApp the test opens DomainNameSetUpDialog through DialogUtils.showDialog, calls host.idle so the dialog renders, and taps "测试". It then asserts three things: UserPreferences.baseUrl equals ApiAddress.TEST.url, UserPreferences.isAppAuthorized is false, and the app ends up on WelcomeActivity with "同意" on screen. Checking the restart the same way FakeLocationTest does, by waiting with host.waitFor rather than asserting at once, keeps the test tolerant of the async relaunch. I am inferring that the dialog handles these three effects from how it behaves, so it still needs a look to confirm that nothing besides the dialog takes part.

The second half opens the dialog again on the restarted screen and taps the same entry. It expects the exact toast "当前正处于本环境，无需再次设置！", read through lastToast(). That pins down the refusal toast, so the guard cannot silently stop showing it. Reopening on host.current() after the restart also shows that the dialog works on the welcome screen. I rely on lastToast() and the Host helpers already existing, because no other file changes.